The cart's static state — promo code, applied flag, drugstore flag — has moved to the class `app.catalog.CartFragment4`, but this click listener still imports and reads `app.catalog.CartFragment`. It has to read the class the rest of the cart flow now shares. Otherwise the order request may send a stale promo code or drop it.

When building the request body, this listener adds `positions` and then adds `promocode` only if `isPromoApplied` is true and `promoCode` is not the empty string. Otherwise it removes any leftover `promocode` key. Both values come from static fields on `app.catalog.CartFragment`. The sibling listeners and the booking fragments are switching to `CartFragment4`, so that class is probably where these values are now set. Reading the old class here would split the state. I'll change the import and the three field references and leave the condition and the else-if removal as they are.

I won't add an alias or a forwarding shim on the old class. Every caller should point at one source of truth. I still need to look for any other remaining `CartFragment` references.

A test should check two things. With the promo applied and non-empty on `CartFragment4`, the body carries it. With it cleared, a previously present `promocode` key is removed.